When a game's APK is already downloaded, tapping its button asks whether to install it or download it again. Choosing "重新下载" should fetch the whole file fresh. Today it does not reliably do that: if the file on disk is the right size but its contents are damaged, re-downloading can leave the bad bytes in place instead of replacing them. Users pick this option exactly when they suspect a broken file, so it must rewrite the entire APK from the server and then offer the same choice again.

DownloadManager.remove drops the job and the task from its maps, sets the DownloadInfo state to REMOVED, zeroes the network speed and posts it. It leaves the file on disk, which is intended, but it also leaves downloadLength and totalLength on the info. My guess is that the re-download path, or a listener reacting to the posted REMOVED info, reads that progress. With a full-length file and full progress, the new download probably starts from the end and writes nothing, so a same-sized file with wrong bytes survives.

I could delete the file in remove, but the doc comment promises the file stays, and other callers may depend on that. Resetting the progress is the smaller fix. I will set downloadLength and totalLength to 0 before posting, and update the comment to say the file is kept but will be written again from byte 0. It is still worth checking that the writer opens the target path at the restored offset rather than appending, so that a zero offset really overwrites the file and does not just add to it.

The test needs to cover the case a simple length check misses. I open game 9003, wait for the install-or-redownload AlertDialog, and overwrite the target file with zeros of the same length. Then I click the positive button and wait for a new AlertDialog that differs from the first one. The file's bytes must equal the APK fixture, and the new dialog must again offer "重新下载" as its positive button.